The fragments in the intercom library reach their layouts, view IDs and strings through separate holder classes: IdRes, LayoutRes, StringRes and, where needed, DrawableRes. The library's generated resource class does not back these references. Because of this, lookups in EditableListFragment and the other fragments do not line up with what the build actually generates. This affects the edit dialog's title and buttons, the list layout, the row layout, the RecyclerView and the add button. All these references should resolve through the library's standard R class, so that the fragments compile and load the right resources.

Right now EditableListFragment imports three holder classes, IdRes, LayoutRes and StringRes, from de.solnotia.intercomlib, and takes every resource from them. In showEditDialog the title comes from StringRes.dk, the positive button from StringRes.dN and the negative button from StringRes.dm. In onCreateView the layout is LayoutRes.ax, the RecyclerView is found with IdRes.he, each adapter row uses LayoutRes.bh, and the add button is found with IdRes.hd. The other fragments I'm touching follow the same pattern, for example UserEditFragment, FavoriteListFragment and KeycodeSearchFragment. UserEditFragment also uses a DrawableRes holder for the password-reveal icon.

The fix is to use the generated R class and its nested classes for every reference: R.string, R.layout, R.id and R.drawable. Each holder import becomes one import of de.solnotia.intercomlib.R. Each reference keeps its member name and only changes its qualifier, so StringRes.dk becomes R.string.dk and IdRes.he becomes R.id.he. I'm not keeping the holders as aliases or forwarding them to R. That would leave two ways to name the same resource, and the copies could drift apart. Keeping the names unchanged means each call site still points at the same resource as before. Short names like dk, dN, ax and bh are unclear to me, but I'm not renaming them here, because any rename has to match the resource files.

One thing to check is that every name I reference really exists under the matching R nested class. In particular, the layouts ax and bh, the IDs he and hd, and the strings dk, dN and dm must be declared in the library's resource XML. If any of them is missing, the build fails. The literal 17039379 in UserEditFragment is a framework ID and stays as it is. More files than the ones I've listed use these holders, so I need to search the whole project for the remaining imports and convert all of them. Only after that can the holder classes be deleted. It's also worth checking for any reflection or string-based lookups of those holder names.

For testing, the main thing is that the project compiles with no remaining references to IdRes, LayoutRes, StringRes or DrawableRes. Beyond that, a UI test of EditableListFragment should check that onCreateView inflates the layout and finds both the RecyclerView and the add button without findViewSafe failing. It should also check that the edit dialog shows the expected title and positive and negative button texts. Finally, it should check that saving an entry from the dialog still keeps it in the shared items list after the view is recreated.